The presenter keeps the total number of review media files in a field called lastRequestTime. The name suggests a timestamp, so it misleads anyone who reads or changes the banner count or the gallery paging. Give the field a name that says it holds the review files total.

In ProductDetailsPresenterImpl, when product data loads, p.commentFilesTotal is copied into lastRequestTime. That field is a Long declared on ProductDetailsBasePresenterImpl. The fragment then shows it in productsReviewMediaBannerCount. It coerces the value to at least reviewFiles.size and formats it with the default locale's NumberFormat. The gateRequestTime getter also returns this field, and its doc comment already describes it as the review files total. Nothing in the logic is wrong. The only problem is that the name points to time.

I'm renaming the base field to reviewFilesTotal and updating every reference in the same pass: the assignment, the gateRequestTime getter, and the fragment's banner code together with its explanatory comment. A pure rename is the smallest safe step. Renaming gateRequestTime too would be tempting, but its callers probably live elsewhere, so it stays for now and should be looked at later. Behaviour must not change. A test should check that a total of 2 with 3 media items still shows "3", and that an empty reviewFiles list hides the banner.